The Javadoc on the tests in CheckerFixerFactoryPanelTest begins with "Job 1:" through "Job 5:". These numbers point to a list of jobs that the reader cannot see, and they give no information that the sentence after them does not already give. The numbering also has to be kept in order whenever a test is added, removed or reordered. Each comment should just describe what its test checks. The wording should match the same cleanup in the checker configuration panel tests.

Right now every test method in this class has a Javadoc that starts with a "Job N:" label. That runs from Job 1 on listsTheDotfileOrTheOlderFiles to Job 5 on testerStartShowsThePanel. The sentence after each label already says what the test covers: the dialog listing the dotfile's entries or those of the two older files, Add/Accept/Discard/Remove, Export/Import, OK from the Configure button saving and reloading, and the README's tester start. The numbers refer to a list of jobs that is not part of the code. They would go stale as soon as a test is added or reordered.

The fix is only to remove the "Job N: " prefix and capitalise the first word where needed. So "the dialog lists" becomes "The dialog lists", "the README's tester start" becomes "The README's tester start", and "OK in the dialog" stays as it is. I am not renumbering the tests or pointing to some other document, because either would bring back the same dependency. I am doing the same in CheckerConfigurationPanelTest, whose class comment also loses its wording about "jobs". The two classes should read alike. If this class has a class-level comment that mentions jobs, I should check it too.

Nothing about how the code behaves changes. The method names, annotations and bodies stay the same. In Job 4 the text runs onto a second line. There I only touch the first line so the rest of the sentence still reads correctly. Because only comments change, no new test is needed. It is enough that the class still compiles and the existing tests still pass.